Two tests in the slide show suite are weak. The full-screen cycling test sleeps a fixed 700 ms and then expects the pager to have moved to the second slide. That makes it timing-sensitive: it can be slow for no gain, or flaky on a loaded machine. The settings test starts from a "1,3" selection and saves only image 2, which leaves a one-slide show. A single slide cannot show that multiple selections are written back correctly and then read by the slide show. I want both tests to be reliable and to cover the multi-image round trip.

In savedSlidesCycleFullScreenAndOpenTheForms the test saves slides "1,3" with a "5" / "5 Sec" delay and starts the slide show. After checking the slide titles it calls Thread.sleep(700), then idle(), then asserts that pager.getCurrentItem() is 1. The fixed wait is the weak spot. Whether the pager has advanced after 700 ms depends on how the slide show schedules its timer and how quickly the main looper drains, so the test is making a bet on timing. The base class already offers until(...), which polls a condition. I'll use until(() -> pager.getCurrentItem() == 1) instead. That waits only as long as needed and states the real expectation. With the sleep gone, the method no longer needs throws Exception, so I'll drop that clause as well. The later clicks on btSignup and the form check stay as they are.

In settingsShowAndSaveWhatTheSlideShowReads the starting state is "1,3". The test unchecks boxes 0 and 2, checks that saving with nothing selected shows the plz_select_one_img dialog, and confirms the stored value stays "1,3". It then checks box 1 and saves, expects "2", and finally expects the slide show adapter to report 1 page. The empty-selection path is covered, but the successful save only ever writes one image. A bug in joining several indices with commas, or in splitting them when the slide show reads them, would go unnoticed. The final count of 1 is also too weak, because a reader that ignored everything after the first index would still return 1.

So I'll flip the scenario. The test starts from "2", and the initial assertion becomes box 0 unchecked, box 1 checked, box 2 unchecked. That also exercises loading a single middle index into the checkboxes. Unchecking box 1 gives the empty case, and the stored value must remain "2". Then boxes 0 and 2 are checked, timing goes to index 3, and cbSign is cleared. After saving I'll expect "1,3", which also covers the non-contiguous ordering. The adapter count in the started slide show should then be 2. The delay assertions ("1", "1 Min", PERIOD_MS of 60000) and the sign flag check stay unchanged.

One edge to keep in mind is the ordering of the saved string. The expected value is "1,3", so the save has to produce indices in checkbox order. If it ever wrote "3,1" the test would fail, and I think that is the right thing to pin down. I also considered keeping the sleep and simply making it longer, but that only moves the flakiness elsewhere and makes the suite slower.

No production code needs to change. This is purely about what the tests assert. Together the two tests should establish three things: the pager advances on its own timer, the settings round-trip keeps several selected images in order, and the slide show builds one page for each saved index.